The app-update flow misbehaves in two ways. A silent background update check still pops up the "当前已经是最新版本" toast when the server reply doesn't parse, and the JSON error behind it is thrown away without being logged. Also, the download-progress subscription keeps running after the APK download succeeds or fails. Silent checks should stay quiet, the parse error should be logged, and progress tracking should stop once the download finishes.

In the update runnable, a JSONException is treated as "already on the latest version". The catch always shows a toast and never logs, even though the class has an isSilence flag for background checks. I'll log the exception with Log.e and TAG, as the other catches do, and show the toast only when isSilence is false. In upPro, the progress Observable's onSubscribe stores the Disposable only in mDisposable. The download listener's error and success callbacks never dispose it, so the progress stream probably keeps emitting after the download is over.

I'll keep a separate progressDisposable field set in onSubscribe and dispose it in both error and success. I'm adding my own field rather than reusing mDisposable because mDisposable may be used elsewhere and reassigned. There is also an ordering problem. The worker that calls http.file() is started before setDownloadListener. That means a very quick failure or finish could fire before any listener is set. I'll move the ThreadManager call after the listener is registered.

One edge case: if onSubscribe hasn't run yet, progressDisposable would be null in a callback. The subscription is set up synchronously before the download starts, so this probably can't happen, but it needs a look. A test should check that a silent check with bad JSON shows no toast, and that progress updates stop after success and after error.